The word add/edit dialog still refers to the old names for the cursor loader, the units content URI and the message dialog. The rest of the app is moving to new names for these, so the dialog must follow or it stops building. Its behaviour should stay exactly the same: the unit spinner loads and database errors are reported.

Right now `WordDialogFragment` builds its units loader as a `QueryCursorLoader` on `Provider.UNITS_URI` with `dictTitle` appended. It asks for `_id` and `title`, and the comment says the rows come back sorted by id ascending. The insert path writes to the same URI through the content resolver. On any exception it shows a `MessageDialogFragment` whose `arg_title` is `db_error`. The other classes are switching to `SafeCursorLoader`, `Provider.unitUri` and `InfoDialogFragment`; `UnitSaveClickListener`, `TrainFragment`, `UnitInfo` and `UnitDialogFragment` already use them. The old names are probably going away, so this file has to move with them.

I could keep the old names around as aliases, but that leaves two names for the same thing. I'd rather rename the loader, the URI and the dialog class here too, and fix the class comment that names the loader. The projection, the sort assumption and the bundle keys stay untouched. A test should check that the spinner still fills from the units URI and that a failing insert still shows the database error dialog with the same title.